Pixel and screen helpers are scattered across several foundation utility classes (DensityUtil, ScreenUtil, SystemUtil, ActivityUtil). Callers pick whichever class they happen to know about, which makes the helpers hard to find and maintain. All callers should use one display utility class named DisplayUtils.

In this ViewPagerIndicator, the circle indicator's radius is set from DensityUtil.dpToPx(getContext(), 4). Other views reach for the same kind of conversion through ScreenUtil.dip2px, SystemUtil.dpToPx, ActivityUtil.dpToPx or DensityUtil.dp2px. PushLogBean even reads the udid from DensityUtil. The foundation helpers are being gathered into DisplayUtils, so every import and call site has to point there.

I keep each method name and argument list exactly as it is today: dpToPx with and without a context, dp2px, dip2px, getScreenWidth and getUdid. That way the work is only a rename and not a behaviour change. I won't merge dp2px and dpToPx in this pass. I still need to check that DisplayUtils really offers every one of these overloads with the same return types, because some callers cast the result to float and others use it directly as an int. For testing, the indicator radius should stay the same pixel value for 4dp at a given density, and a search of the project should find no remaining references to the old classes.